When starting a recording fails, for example because the output path cannot be opened, the recorder still reports success. A later stop then leaves the microphone held. Preparing with an unsupported format also leaves the microphone held. Separately, "AMR" written in capitals is not recorded at 8000 Hz. Failures should be reported, the microphone should always be freed, and the format name should match regardless of case.

Right now startRecording catches any Throwable raised while opening the encoder or starting capture. It logs the message and then falls through to return true, and its own comment admits this. So start2 looks successful even though nothing is recording. The handler is probably never set up in that case, and stop returns early when the handler is null without touching the AudioRecord that prepare created. That leaves the microphone held. The fix is to return false from the catch, so the caller sees the failure. In the null-handler branch of stop, I release audioRecord when it is not null. Releasing there covers two cases: stop called before start2, and start2 having failed. I prefer this to tearing down inside startRecording, because stop is already the caller's cleanup path.

In prepare, the final else throws IllegalArgumentException for an unknown format after the AudioRecord already exists. I release it right before throwing. The amr check uses equals, so "AMR" keeps the requested rate. Switching to equalsIgnoreCase fixes that. The other format comparisons probably deserve a look for the same issue.

A test should check several things. Starting on a path whose directory does not exist returns false, and a following stop leaves the record in STATE_UNINITIALIZED. Preparing "ogg" throws, and the record it built ends up uninitialized too. Preparing "AMR" yields a sample rate of 8000.